Reward ads whose creative asks for template style 3 do not get their own page. Today the launcher accepts adTplId values 1 to 3, but style 3 falls through to the style-1 page. Style 3 is a click-to-browse reward: the user has to click the ad and browse it for a configured number of seconds before the reward is given, and may be reminded to do so. The shared reward page base needs to support this flow so style 3 opens its own page, counts browse time from the click, and grants the reward once when that time is up.

Right now BaseRewardActivity's launcher maps templateStyle 2 to RewardAd2Activity and everything else to RewardAd1Activity, even though it already lets adTplId be 3. The base class has reportAdClick, dismissDialog, countdownJob and the countdown text view. It has nothing for timing or for state shared with a browse flow. RewardAd3Activity already exists and grants the reward through rewardAdListener, which it now calls onRewardVerify on. So what is missing is the base-class plumbing that the style-3 page builds on, plus the routing.

I'm putting a main-looper Handler on the base so the style's reminder and checks run on the UI thread, and onDestroy clears all of its callbacks so no timer fires after the page is gone. The shared state goes on the base too: isAdPlaying with playStartTime, isVideoStarted, playedDuration and countdownStarted. The click from a style's dialog should always do the same thing: report the click, drop the reminder, mark the ad as playing from now, and start the browse countdown. I'm putting that in one showRewardAdView function. The style-specific parts, cancelRemindTimer and startBrowseCountdown, are open no-ops for the style to override. That is better than giving each style its own copy of the click handling, because styles 1 and 2 don't need them. cancelBrowseCountdown clears countdownJob and the playing flag. setCountdownVisible dismisses the dialog and shows the countdown line again.

Edge cases: the reward must be granted only once even if the countdown end and the resume check both get there; the style-3 page guards this with isRewarded. The handler has to be cleared on destroy. The test should check that adTplId 3 starts RewardAd3Activity, that the initial text is the browse prompt, that clicking the close button and then the dialog's confirm sends the click report and gives exactly one reward, and that the text then reads that the reward has been claimed.